When saving the chat background setting fails, the settings screen closes anyway, with no message. The user thinks the change was saved when it was not. On failure the screen should stay open and show an error message, so the user can retry.

Right now `setTalkBgSetting` wraps the all-rooms and single-room writes in one try block. The catch only prints the stack trace, and then execution falls through to the read-back, the `TalkBgEvent` broadcast and `finish()`. The comment even says it "closes even when saving failed." So a failed write looks exactly like a successful one. The screen also still broadcasts `chatRoomInfo` for a save that may be partial or missing.

The smallest fix is in the catch block. I show a toast using the existing `R.string.message_unknown_error_occur` and return early, which skips both the broadcast and `finish()`. I don't want to move `finish()` into the try block, because the read-back and broadcast still belong after it. I also update the doc comment and the closing comment to match the new behavior. A test should force an exception during the write and check three things: a toast appears, no event is sent, and the activity is not finishing. The success path should still finish.